The entity-building callback nested in the Spawner component is named `EntityFactory2`. The trailing "2" suggests a second version next to some other factory, which confuses anyone reading or implementing it. Everything that uses or implements it should refer to it by a clear, plain name. Behaviour must not change: only the type's name, and every reference to it, should be different.

Spawner declares a nested interface with a single method, `create(World w, float x, float y)`, which builds an entity at a world position. It is currently called `EntityFactory2`. The Spawner constructor, its getter and setter, EffectFactory's `implements` clause and RespawnSystem all refer to that name. In RespawnSystem the type appears in the import, in the `respawnDataById` map, in the `pendingRespawns` list, and in the local variable `f` inside `removed(Entity e)`. I'll rename the interface to `Factory`. Being nested, it is already qualified as `Spawner.Factory`, so a longer name like `EntityFactory` adds nothing. A rename in place, rather than a new interface alongside a deprecated old one, avoids carrying two types that mean the same thing.

This is a pure rename. The method signature stays as it is, and so does the respawn logic in `removed`, which looks up the stored factory and position by entity id and queues them. In RespawnSystem I change the import and every generic argument, including the `Spawner.Factory` spellings on the right-hand side of each initializer. Any other implementers or lambdas that name the old type probably still need a search. No new test is needed beyond the build compiling and the existing respawn behaviour still queuing the same factory and position when an entity is removed.